When a device is renamed from the alias settings screen, the group members that should get the new RouterAlias are found through the global temp device's name. They are not found through the device being renamed. If the renamed device is not the temp device, the wrong members get updated, or none do. Renaming should update exactly the members whose Router is the renamed device.

Today the method sets item.Name to the alias and stores item in DeviceRegistry.itemsByUuid under its uuid. It then calls getDevicesByRouter with WAApplication.instance.tempDevice.Name and sets RouterAlias on every result. The existing comment admits this only works when item is tempDevice. In any other case the lookup uses an unrelated device's name. A name is also not a stable key: it is the very field being changed, and two devices could share one.

I will pass item.uuid to getDevicesByRouter, which ties the lookup to the renamed device. It assumes group members record their Router as a uuid; that still needs a check in DeviceGroupManager. The two saveDeviceName methods in the fabriq connect-success fragments use the same tempDevice.Name lookup, so they need the same change and matching doc comments. A test should rename a device other than tempDevice and check two things: only members routed to that device's uuid get the new RouterAlias, and members routed elsewhere keep theirs.